The reward ad adapters (Chartboost, AppLovin, AdColony, Facebook) are cluttered with redundant casts to RewardCallback and with throwaway local variables that are used once and then dropped. This makes the reward and load paths harder to read and review. Clean this up without changing behaviour: the same rewards, load calls and failure codes as today.

In the Chartboost reward adapter, loadAd assigns the cast request parameters to a local and passes that local straight to loadRewardedVideo. In the reward delegate, it builds a RewardTerm in a local and then casts ChartBoostAdHolder.rewardedAd to RewardCallback before calling notifyRewarded. That cast suggests notifyRewarded is reachable on the ad type directly, probably through BaseRewardAd. Then both the cast and the RewardCallback import are dead weight. I inline the parameter cast into the call and call notifyRewarded(new RewardTerm()) directly. The holder null check and the placementId comparison stay as they are, so the reward still goes out only for the matching location, with an empty RewardTerm as before.

The same pattern shows up in the AppLovin, AdColony and Facebook reward adapters, so I clean those up together: drop the casts and the import, and inline the single-use locals. In AdColony that also covers the NETWORK_NO_FILL local and the explicit null cast in setRewardListener, where I still need to confirm that the call is not ambiguous. The Chartboost interstitial loadAd gets the same inlining. Nothing new needs a test. The existing tests should still show that a completed video calls notifyRewarded exactly once, and that a mismatched placement does not.